The mismatch repair screens for an incoming announcement (ANC2250MMR from the announcement list and ANC2251MMR from the repair queue) need to load the announcement and its golden one into the golden announcement's model object. Today that model object keeps the sender priority as text. That probably does not match how the priority is stored and handled for announcements, so loading these screens can break. The sender priority should be a whole number. The "priority given" indicator should report whether a priority was actually set, because a number has no empty value to test for.

In AC_MIRROR_CA_OUT, MCA_SNDR_PRIOR is a String with a String getter and setter. isSpecifiedMCA_SNDR_PRIOR returns 1 when the field is non-null and 0 otherwise, so "specified" simply means "not null". The new option path in AnnouncementSummary.options selects a row from AC_MIRROR_CA using the model object's class. It then copies that row onto the model object with PropertyUtils.copyProperties. My guess is that the priority column is numeric and the other announcement types treat it as an int, so a String property here would fail or mismatch during that select and copy. I still need to check the persistence mapping to confirm this.

I will make the field, getter and setter int so the property type agrees. An int can never be null, so the old null check would no longer compile. The obvious alternative is Integer, which would keep the null test. But the int form matches the other generated-style properties the screens read, so I will use int and add a boolean, specifiedMCA_SNDR_PRIOR, which the setter sets. isSpecifiedMCA_SNDR_PRIOR then returns 1 only once the setter has run. One edge case follows from this: explicitly setting 0 now counts as specified, while an object that is never given a priority reports 0. The doc comment should say the priority was set rather than given. I also need to check any callers that passed or compared a String priority, because they will no longer compile.

The test should open the mismatch repair screen from both the list and the repair queue for an incoming announcement linked to a golden one, and check that the screen title renders. That proves the model object loads through the new option path without a property error. It should also check the raw-message redirect, and that a 503 is returned when the message store does not know the MIRN.